AccountManager reaches the API through a helper class whose methods have unreadable one- and two-letter names (i0, y, U, c0). Nobody reading AccountManager can tell that these authenticate, read the API key, check for a stored token or log the logout. The request helpers need to live in ApiUtils under descriptive names, each with a short comment on what it sends or reads. AccountManager should call those, so the account flow can be read and maintained. The public behaviour of AccountManager, including getApiKey, must not change.

Today AccountManager calls four static methods on a class named `a`. `a.i0(context)` returns the ApiResponse that decides the auth status. `a.y(context)` backs the public, `@Keep`-annotated getApiKey. `!a.U(context)` serves as the quick isAuthenticated check. `a.c0(context, 3)` runs on logout and can throw JSONException. I can only work out what these do from how they are called. That is the problem: the names say nothing, and the same holds for the rest of that helper's surface.

I want ApiUtils to carry the request layer under names that say what each call does. getApiKey and getUserToken read from two preference files: "FieldAgent_GlobalSharedPreferences" for the key and "FieldAgent_SharedPreferences" for the token. Both default to the empty string. needsTokenRefresh is true while the token is empty, and AccountManager's isAuthenticated negates it, as it does now. authenticateOrError builds a payload from the API key and the third-party access token. It posts that payload to ApiTokenAuth and stores the returned "token" only when the response succeeds. A JSONException while building the payload becomes an ApiResponse error with code 5001 rather than a thrown exception, so AccountManager's background task keeps receiving a response object. logUserAction takes the action number and keeps throwing JSONException, which the logout code already catches and ignores.

I also want the job calls in the same place: accept, submit a response, closest jobs, jobs by postal code, password reset, partner linking and config update. Most of them share addCommonParams, which adds the API key and "android" as the platform. I could give every endpoint a hand-written path string, but the endpoint enum already names each call. So a single private post helper derives the path from the enum name. It puts dashes between a lowercase and a following uppercase letter, lowercases the result, and wraps it in slashes, so GetJobDetails becomes "/get-job-details/". That leaves one place that knows how requests are sent. The cost is that renaming an enum constant changes the URL.

Some edge cases need care. submitJobData dereferences the info request's target and that request's job target, so a response without those links fails there. changeDateTime is optional and is sent as epoch milliseconds only when set. The zip lookup falls back to an empty postal code. downloadImage names the cache file from the URL's hash code, so two URLs with the same hash overwrite each other's file. checkApiSuccess tolerates a null result and returns false without showing anything. requiresAuthentication exempts only the token request itself.

In AccountManager the import of `a` becomes an import of ApiUtils, and the four call sites switch to authenticateOrError, getApiKey, needsTokenRefresh and logUserAction(context, 3). Other callers of `a` across the project probably exist and still need a look. The preference file names and the "apiKey" key also need to match what registerApiKey writes, or getApiKey will start returning an empty string.

A test should pin the path derivation for a few enum names, including ApiTokenAuth giving "/api-token-auth/". It should also check that needsTokenRefresh flips once a token is stored, that authenticateOrError writes the token on success and leaves it untouched on failure, and that requiresAuthentication is false only for ApiTokenAuth. For submitJobData, the payload should omit changeDateTime when it is null and include the time when it is set.